The double ratchet wrapper still creates identity key pairs through the oddly named `new_()` factory. It also claims every prekey lookup returns a key, even when the file store has none for that id. Identity creation should go through the plain factory name, and prekey lookups should admit "not found", so callers can tell a missing prekey from a real one.

Both `createLocalIdentity` and `renewLocalIdentity` build their pair through `DRKeys.IdentityKeyPair.new_()`. The trailing underscore is unclear. The factory is probably being renamed to `new()` alongside the other key types, so both call sites have to move to the new name or the class won't compile. Nothing else in those methods changes: they still save the pair through `fileStore.saveIdentity` and cache it in `localIdentity`.

The private `Store` adapter implements `DRPreKeyStore.prekey(id)` with a non-null `DRKeys.PreKey` return, yet it simply forwards `fileStore.loadPreKey(id)`. A lookup for an unknown id can legitimately have no key. Rather than throwing inside the adapter, I want to widen the override to `DRKeys.PreKey?` so absence flows up to the session logic. This probably means the `DRPreKeyStore` interface and `loadPreKey` need nullable signatures too, which still needs a check. A test should cover asking the store for an id that was never saved and expecting null rather than an exception.